On the "My" screen, tapping the row with id ll_my_item_car does nothing. The fragment already has code meant to open the points/integral screen for that row, but it never runs. Users need to reach IntegralActivity from this row the same way the neighbouring rows open their screens. The click should work reliably and be covered by a test.

The `onViewClicked` handler in `MyFragment` has a case for `R.id.ll_my_item_car` that calls `IntegralActivity.startAction(getActivity(), false)`. ButterKnife only binds the ids listed in the `@OnClick` annotation, though, and this id is not among them. No listener is set on the row, so the case is dead code, and a comment above it says as much. The fix is to add `R.id.ll_my_item_car` to the annotation next to `ll_my_item_carx` and delete the comment, since it will no longer be true. I could set a listener by hand in `onCreateView` instead, but every other row goes through the annotation, so I'll follow that pattern.

The generated `MyFragment_ViewBinding` then has to bind the view with `findRequiredView` and clear its listener in `unbind`. That means the layout must really contain a view with this id, because otherwise binding throws. I should check this in the layout. I'll also add the row to the screen test's table of rows and target screens, so a click on it asserts that `IntegralActivity` starts. That pins the wiring down and guards against someone dropping the id from the list again.